Tab2Adapter's category rows call adapter methods with unclear, meaningless names (m(), Q()) instead of the adapter library's public API. Other adapters and screens do the same. The rows should use the library's named calls, so the code builds against that API and can be read and maintained.

In convert, Tab2Adapter builds a fresh GridLayoutManager with four columns for the row's inner RecyclerView, using a context it gets from m(). It then queries LitePal for up to four Bizhi whose tags contain the item title and hands that list to a new ImageAdapter through Q(). Those short names are unclear. The quick-adapter base class exposes getContext() and setList() for these two jobs, so I'll call those. The behaviour stays the same: a new layout manager and adapter on every bind, the same query, the limit of four, and the same click listener.

The same renaming has to happen elsewhere. ImageAdapter, Tab1Adapter, Tab3ImageAdapter and MySwAdapter load images with Glide.with(getContext()). MySwActivity uses the real QMUI topbar and ImagePreview methods, plus setEmptyView and setList. A useful check: the home screen builds, and each category row shows up to four matching thumbnails that open the preview when tapped.